The Facebook XWF data pack screen identifies the retailer in two places: when it fetches available packs and when it builds the subscription request. In both it still uses the old retailer-number accessor, while the rest of the app now identifies the signed-in user by a single user identifier. The screen should send that same identifier, so pack lookup and subscription agree with the rest of the app.

Right now fetchDataPacks passes BaseApp.getInstance().getRetailerNumber() to networkController.getDataXwfPacks along with the typed mobile number and appVo's circle id. The subscribe request builder also uses getRetailerNumber() for both the encrypted retailer number and its decrypted copy. Other screens, such as KPIFragment and the WRR repository, are moving to BaseApp's getUserIdentifier(), and login now saves the number through saveLapuNumber. Reading the old accessor here could leave this fragment working from a different source than the rest of the app.

The fix is to call getUserIdentifier() at all three points. I keep the request fields setRetailerNumber and setRetailerNumberDecrypted as they are, because the server contract probably still expects them. Only the value changes, and for the encrypted field it still goes through NativeEncryptionUtils.encrypt. Both reads need to move together. Otherwise the pack list and the subscription could name different retailers. I should still check whether getRetailerNumber() has any callers left. A test should confirm that, for a stored identifier, the fetch call and both retailer fields in the request carry that identifier, the encrypted field through encrypt.